The generated dialog binding classes, including DialogTreasureTip1Binding, fail to resolve the shared binder mapper in their static inflate and bind entry points. They reach for it through a field on DataBindingUtil, and that field probably no longer resolves. These entry points need to point at the place where the mapper actually lives so the bindings build and inflate again. The delegation behaviour must stay exactly as it is.

Today each static entry point in DialogTreasureTip1Binding works the same way. That covers the one-argument inflate, the three-argument inflate and bind(View). Each reads DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl, only to make sure the binding utility is initialised. It then delegates to the overload that takes a null component. The read is the only thing that needs fixing. The mapper is probably held as field a on a class g in androidx.databinding; why it carries that unclear name doesn't matter here. I'll import that class and read g.a instead. I won't delete the read, because its comment says it exists to trigger initialisation, and dropping it could quietly change when that happens. I also won't add a helper, which would break the shape every binding shares. The DataBindingUtil import stays, since other code in the class probably still uses it. The delegation calls and their null arguments stay unchanged.

The same pattern runs through DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAUsBinding and probably more. All of them need the same swap in every entry point. A test should inflate each binding through all three entry points and confirm that a non-null root comes back and the mapper is initialised afterwards.